Two behaviours of the main screen have no test coverage today. The first is what happens when a user taps the first row of the home job list. That row probably is not a real item, so the tap should open nothing. The second is what happens when the main activity is recreated, for example after rotation. Exactly one tab fragment should be visible afterwards, not several stacked on top of each other or none at all. Both are easy to break without anyone noticing, so the tests should assert them.

In the home-list test, the list adapter's count minus one is compared against the data size. That suggests row 0 is a header and not a job. Nothing checks what tapping it does, so a regression could launch a detail activity with bogus data. I'll call performItemClick on the view from position 0 and assert that Shadows.shadowOf(main).getNextStartedActivity() is null. I put this check before the refresh pull so the list is in its first-loaded state.

The tab test clicks each of R.id.lldp, llmydp, llwd and llsp and counts visible fragments inline. I also want that count after a configuration change. The fragment manager restores the fragments it saved, and if MainActivity adds its tab fragments again in onCreate, the restored copies and the new ones could both end up visible. To check this I build a separate ActivityController<MainActivity> with setup(). I settle the async jobs, call recreate(), settle again, and assert that exactly one fragment is visible. I use a fresh controller rather than the activity already driven through the tabs so that the starting state is known.

Because the counting loop is now needed twice, I'll move it into a private static shownFragments(MainActivity) helper. It keeps the existing null and isVisible() checks. The tab loop keeps asserting 1 per tab, now through the helper. If the recreate assertion fails, the activity's fragment setup probably needs to check for fragments already restored from saved state. That would have to be looked at in MainActivity itself.